Several classes still use the custom pair type from app.result, while the rest of the code, and Kotlin itself, use the standard Pair. The types should be unified across the codebase so that values pass between modules without conversion and the extra dependency can be dropped. StickerStatInfo is one of these classes.

Right now StickerStatInfo imports app.result.Pair2 and types preDynamicImgRes as a nullable Pair2<String, String>. updateCandidateData takes the same type as a parameter and assigns it straight to the field. Callers that build this value are probably being moved to the standard Kotlin Pair in the same sweep, as the candidate models that pass Pair(ApngCache.CandidateIcon.SMART_GREETING.value, null) to CandidateWithExtra.newSceneCandidate already are, so any Pair2 signature left here would stop matching. The simplest fix is to switch the field and the parameter to Pair<String, String>? and remove the import. I prefer this over keeping Pair2 with adapters because the code only reads first and second, and Pair provides both under the same names.

Because StickerStatInfo is a data class, the field type affects equals, hashCode and toString. The default of null and the nullable handling remain as they are. Callers of updateCandidateData still need to be checked to confirm they pass a Pair. A test should check that a Pair passed to updateCandidateData is stored in preDynamicImgRes, and that passing null is still accepted.